Several shared UI composables — the alert dialog, the wide progress/text/plain buttons, and the dropdown menu button — now live directly in the top-level io.evsavan.zalravio.ui package rather than its component subpackage. Screens still import the old locations and no longer compile. Callers should resolve them again.

This screen imports FAlertDialog, FProgressButtonWide and FTextButtonWide from io.evsavan.zalravio.ui.component, next to FText and FTopAppBar from that same package. The three wide-button and dialog composables are moving to the io.evsavan.zalravio.ui package itself, where HSpacer and VSpacer already sit. I could keep a re-export or typealias in component, but composable functions can't be aliased the way types can, and a forwarding wrapper would leave two names for one thing. So I'm rewriting each import to the new package.

FText and FTopAppBar stay in component, so those imports remain as they are. The same rewrite is needed in every other screen that uses FAlertDialog, FButtonWide, FProgressButtonWide, FTextButtonWide or MenuButtonWithDropdown. I need to grep for any remaining old-package imports, including wildcard imports. There's no behavior change to test. A successful compile of the module, with its previews rendering, is the check.